The metronome beat-type screen in the settings click listener still refers to the beat view's old picker fields (beatCountPicker, beatValuePicker). Those fields have been renamed elsewhere, so this code no longer compiles. The beat count and note-value pickers should keep being set up and wired as before.

When the beat-type setting is tapped, the listener colours the beat view, gives the count picker the count itself (typeB), and gives the value picker an index into BEAT_VALUES (index1). It attaches a BeatPickerValueListener of kind 0 to the count picker and kind 1 to the value picker, then pushes the view onto the nav view with the beat-type title. The beat view's pickers are probably now exposed as beatPicker and unitPicker, in line with the other renames going on, such as bpmItem.valueText becoming bpmSetting.valueView. That leaves the old references here dangling.

I only switch the field names here and keep everything else as it is. Count stays on the count picker and the index stays on the value picker, with listener kinds 0 and 1 on the same roles. The existing comment about the index mapping still holds. Swapping the kinds would silently corrupt the stored beat value, so that pairing is what a test should pin down. I also still need to check the beat view class to confirm which renamed field is the count and which is the unit.